Several small helpers in the number utility class are harder to read than they need to be. The null-to-zero helpers name their parameter `numHoras` (number of hours), which is misleading because they accept any number. The decimal-parsing code computes the integer part in a needlessly roundabout way. The random-number helpers keep a throwaway local variable. I want this tidied so the code reads plainly, with exactly the same results, method signatures and behaviour for every caller.

Each `asZeroIfNull*` method takes a `Double` or a `Number`, replaces null with 0.0, and returns the value or its `doubleValue`, `shortValue`, `intValue` or `longValue`. The parameter is called `numHoras`, which probably comes from an hours-related caller. In general-purpose helpers that name suggests a constraint that does not exist. I will rename it to `numero` in all five methods. Java parameter names are not part of the signature, so callers are unaffected. The Javadoc on the short variant describes the behaviour without naming the parameter, so it can stay as it is.

In the decimal-parsing branch, the prefix is taken as `substring(0, subSequence(0, len - casasDecimais).length())`. The length of `subSequence(0, n)` is just `n`, so the inner call does nothing useful. I will take `substring(0, numberSTR.length() - casasDecimais)` directly. The edge cases behave the same. For "12345" with 2 decimals the prefix is "123" and the suffix "45". If the subtraction were ever negative, the suffix substring already throws before the prefix is computed, so nothing new can fail. The else branch, which divides by `Math.pow(10, casasDecimais)`, stays untouched.

The two random helpers build a string of nines, create a `Random` in a local variable and call `nextInt` once. I will inline `new Random()` into that call. I am deliberately not switching to a shared static `Random` or `ThreadLocalRandom`, even though the per-call construction invites it. That would change seeding and instance lifetime, which goes beyond a readability cleanup. The bound stays `Integer.valueOf(nines) + 1`, so results still range from 0 to the all-nines value inclusive. The padded variant still passes its result through `ToolFormatter.completaZeros`.

Nothing else needs to change, because no signatures or return values move. Tests should pin the behaviour that must survive. Null input gives 0.0, 0, and 0L across the `asZeroIfNull*` family. 7.9 narrows to 7 for the short, int and long variants. "12345" with two decimals parses to 123.45, and "45" with two decimals gives 0.45. For a small digit count, repeated random calls stay within 0 and the all-nines maximum, and the padded variant always returns a string exactly `maxCasas` characters long.